Compressing an image to a target byte length leaves temporary files behind. The stripped intermediate copy and the ImageMagick output stay in the cache after a run, whether it succeeds or fails. Over time this fills storage. Every temporary file created during compression should be removed once the result has been written to the output path or the attempt is abandoned.

Right now compressByLengthTo makes a stripped copy at strippedFilePath and compresses it at quality 85. If the result is still larger than expLengthB, it compresses again at 50. Neither the stripped copy nor the compressed output is ever deleted. The early return -2, taken when compression fails, also leaves the stripped file behind. The retry has its own problem: it overwrites processedFile with whatever comes back, possibly null. That orphans the first output and can null out a file we still need for getFileLength.

I'll delete the stripped file on the early failure return. I'll also delete both temporary files after the copy step, before the copyingResult check, so both outcomes clean up. For the retry, I'll keep the first result unless the second one exists. Since the compressor probably writes every pass of one source to the same cache file, I'll delete the old file only when the path differs, or I'd remove the new result. Tests should cover that no temp files remain after success, after copy failure, after compression failure, and when the retry returns null or the same path.